The visit-record list screen hangs or crashes when the server returns something unexpected. If the first load gets no reply or "0", the progress dialog never closes. Pull-to-refresh and load-more spinners never stop on an empty reply or with no network. Load-more keeps advancing the page number even when nothing came back. Records whose text contains brackets or braces fail to parse, and the like/unlike calls crash when the reply is missing. The list should always leave its loading state, show "no records" when there are none, and parse any valid record.

Today the initial load sends message code 1 only inside the branch where json is non-null and not "0". So a missing or "0" reply never reaches the handler, and the progress dialog stays up. If code 1 did arrive with a null json, the handler's `json.equals("[]")` would throw. I'll move the code 1 send out of that branch so it always fires. The handler will then treat null, "0" and "[]" alike: total 0 and the "无相关信息！" toast.

The parsing of each record is fragile. pmodel is wrapped by replacing every "{" with "[{" and every "}" with "}]". tp, pylist, commentlist and likelist are wrapped by replacing every "[" and "]". That only works for flat data with no brackets or braces inside string values. A nested object comes out restructured, and a comment containing "[" produces invalid JSON. The parse then throws, the catch swallows it, and the rest of the page is lost. The goal is simply to put a single outer wrapper around the string, so I'll prepend and append once instead of rewriting characters. This happens in three places: initial load, refresh and load-more. All three get the same fix.

Pull-to-refresh sends code 2 only on a usable reply. Otherwise `stopRefresh` is never called and the header spins forever. I'll post a `stopRefresh` to the handler in the else branch, since the view must be touched on the UI thread. I'll also call it directly when there is no network. The `Log.d("sssaaaa", json)` call runs before the null check. Log.d with a null message probably throws, so I'll log `String.valueOf(json)`. The like-add and like-delete threads log their reply the same way and get the same fix. There is a related edge case. If the first load failed, the adapter may never have been created, and a later successful refresh would then dereference null in `adapter.setmes`. So when adapter is null, code 2 will go through `setData(list)` instead. That probably builds the adapter, but I should confirm.

Load-more has the same missing-message problem, plus a design issue. The worker thread appears to fill the shared `list` field from a background thread, and the handler just re-points the adapter at it. I'd rather have the thread build a local list and always send code 3 with it as `msg.obj`. The handler then appends it on the UI thread and calls `stopLoadMore` as before. This also covers the page counter. The caller probably increments `page` before loading, so when the batch comes back empty, whether from a null or "0" reply or a failed parse, the handler lowers `page` again and the next scroll retries the same page. With no network the thread never starts, so that branch decrements `page` and stops the load-more footer directly.

I'm not changing the `strseq2 != ""` reference comparison or the parsing of individual fields. Those are outside this problem. If a parse fails midway, the rows built before the exception are still delivered, and I'm keeping that behaviour.

A test should cover these cases. A first load that returns null closes the dialog and shows a total of 0. A refresh returning "0" stops the refresh header and leaves the list alone. A load-more returning nothing stops the footer and leaves `page` where it was before the scroll. A record whose pmodel contains a nested object, or whose comment text contains "[", now parses into a full record. A null reply to the like calls no longer crashes the thread.